In the macro editing window, the map shows no devices, so a command for a device cannot be picked by clicking it on the map. Only the device tree works. The maps in this window should show the devices the session may read, both when they are first created and after a reload, so commands can be chosen on the map too.

In this window, createMap builds each new MapTileGeneral from the shared GIS configuration (name, operation 1, centre, bounds, zoom limits, zoom time) and sets its layout listener. It never sets map.data.ldeviceAllowed. The reload path refreshes panelTreeDevices with getDevicesListRead() and then calls reload() on every map in data.maps, but again without giving the maps a device list. So the tree knows the readable devices and the maps do not, which probably leaves them drawing nothing clickable. The fix is to give every map the same getDevicesListRead() the tree uses. I do that in createMap and again just before each mapa.reload(), so restored maps and maps after a device-list change also get the current set. I pass the list straight through without copying. Whether the model hands back a live list, and so whether sharing it is fine, still needs a look.

The test should open the macro window, centre the first map on BAR-001 at zoom 18, press and release there, pick "Position"/"Open" from the commands menu, save, and check the macro keeps that command next to the tree-chosen "Reset" on BAN-001.